The `onInvoke` handlers in the Salesforce connection DSL provider each copy `this.callable` into a local `SFConnectionService callableService` and then use only that local. This boilerplate appears in four handlers: setting the response format, getting it, listing sobject names, and describing an object. It adds noise without adding meaning. I want these handlers to use the callable directly, with no change in behaviour. Each statement should return the same response it returns today, so the provider is easier to read and maintain.

Every `onInvoke` I'm touching starts the same way, with `SFConnectionService callableService = this.callable;`, and then uses `callableService` only one time. That applies to the response-format setter, the format getter, the sobject-name listing and the describe call. The setter casts the statement to `Definition` and passes `definition.responseFormat` through. The getter returns the stored format, which starts as "rowset" per its comment. The listing walks `getConnection().createSobjectAccessor().listSobjectNames()` into a `RowSet`. The describe handler calls `describeObject(definition.collectionName, definition.id)` and parses the result as JSON. None of them reassigns the local or reads it twice in a way that could differ from reading the field.

The cleanest fix is to drop the local and write `this.callable` at the single use site in each method. I considered keeping one local and reusing it, or moving the lookup into a helper. A helper would just hide a field access behind another name, and the local earns nothing when it's used once. Inlining keeps each method's flow identical: the `Definition` cast, the `RowSet` built from `createResultDescriptor()`, and the JSON parsing through the `JSONSerializerFactory` mapper all stay as they are.

The only edge case is whether `this.callable` could change between the old capture point and the new use point. Nothing happens in between except a cast or a `RowSet` construction, so it reads the same value. A null callable still fails at the same call. Nothing else should need to change, though I'll check whether an `SFConnectionService` import becomes unused. Existing tests should pass unchanged. If I add any, they should check that the format getter returns "rowset" initially and then the value the setter stores, and that listing and describe still go through the connection's sobject accessor.